SessionViewModel's constructor checks its parameters through an opaque call, Q3.j_2.f, which readers can't easily recognise as a null check. Rewrite it to use the standard Kotlin intrinsic by name so the intent is obvious. Keep behaviour identical, and match the same cleanup happening across the codebase.

The constructor takes sessionEvents, push and alertNavigation and runs each through Q3.j_2.f with the parameter's name. Only then does it assign push and alertNavigation to fields. The same helper appears elsewhere in the project, and those sites are being moved to Intrinsics.checkNotNullParameter. Its (value, name) shape matches this call, so I take it to be the same parameter null check. Swapping in the named intrinsic keeps the argument order and the name strings. The checks still run before any field is set, so the failure on a null argument stays the same. I am not writing a local wrapper or dropping the checks, because that would break from the pattern used elsewhere.

The only other edit is an import of kotlin.jvm.internal.Intrinsics. Q3.j_2 is referenced by its full name here, so there is no import of it to drop. I should still check whether any other use of Q3 remains in this file. A test should pass null for each parameter and check that the exception names the matching parameter. It should also confirm that valid arguments still build the view model.